The static flag in ActivityFrame that records whether the system was in automatic brightness mode before initBrightness switched it to manual has a misleading name. Its name suggests it reports whether brightness modes are supported at all. The name should say what the flag really means, so that readers of initBrightness and resetBrightnessAuto are not misled. Behavior must stay exactly the same.

Right now initBrightness stores the result of isAutoBrightnessMode(this) in a static boolean called brightnessModeSupported. It logs that value, and if it is true it sets SCREEN_BRIGHTNESS_MODE to manual. Later, resetBrightnessAuto restores SCREEN_BRIGHTNESS_MODE_AUTOMATIC only when that flag is set. The Javadoc already says the flag means "the system was in automatic brightness mode before initBrightness switched it". The field name says something else, a capability check. Someone reading it could reasonably think resetBrightnessAuto should always restore auto mode on supported devices, which would force auto mode on users who had chosen manual.

I'm renaming it to wasAutoBrightness so the name matches both the comment and what the field actually records. I'm not changing any logic. The field is private, so the reads and writes inside initBrightness and resetBrightnessAuto are the only places to update, and the Javadoc can stay as it is. Nothing observable changes. The log line still prints the same boolean, and the restore still happens only when auto mode was active before. A test that checks resetBrightnessAuto leaves a manual-mode user in manual mode, and brings an auto-mode user back to auto, would confirm that.